WarrantSymbolRepositoryFactory and its sibling factories implement an interface called e_2 and take a_2 provider wrappers. These names are unclear and say nothing about their role. The factory should be written against the standard Dagger factory contract and the javax.inject provider type. That makes the code readable and keeps it consistent with the other generated-style factories in the project.

Today WarrantSymbolRepositoryFactory implements e_2<WarrantSymbolRepository>. It holds an a_2<WarrantService>, and its get() calls newInstance(provider.get()). Its constructor and the static create both accept the same a_2 type. The behaviour is a plain DI factory. The types just have unclear names from the i.c and j.a packages. I switch the imports to dagger.internal.Factory and javax.inject.Provider and change the implemented interface, the field, the constructor and create to use them. The get() body and newInstance stay the same, so instances are built exactly as before.

This is a type swap across many files, so the related factories move together. Those include WarrantCalculatorRepositoryFactory, the presenter factory, the news factories and the storage factories. Any component or module code that passes a_2 instances into create or the constructor probably also needs updating to hand in Provider objects, and that still needs a look. A test should check that create with a stub Provider<WarrantService> returns a factory whose get() yields a repository built from that service.